The shared click listener in the message UI package relies on a set of odd helper types: core.Unit, functions.Function, runtime.Checks, and a lifecycle helper named androidx.activity.q_2.g. The dialogs it handles are moving to the standard Kotlin runtime and AndroidX lifecycle APIs. Once they do, this listener no longer lines up with them. The danmu dialog's callback, for example, becomes a standard one-argument Kotlin function type. The listener should compile against the same standard Kotlin and lifecycle APIs as its neighbours, and every click should behave exactly as it does today.

ActionClickListener switches on its type to pick one of five behaviours. Case 0 reads the danmu input text and rejects only a zero-length string. On a non-empty send it calls the optional callback and the dialog dismisses. Case 1 sends ApplyCreateGuildActivity back. Case 2 closes EditBgRoomDialog when no background path is selected. Otherwise it shows the loading view and launches SaveJob. Case 3 shows the loading view and launches CloseRoomChatTask, with 1 when the public chat status is 2 and with 2 for any other status. The default case dismisses GamePandaObtainDialog. Every branch first runs a "this$0" null check through runtime.Checks. The coroutine branches get their scope from androidx.activity.q_2.g, a helper whose name says nothing about what it does.

The immediate pressure comes from DanmuInputDialog. Its callback field is being retyped to kotlin.jvm.functions.Function1<String, Unit>, with kotlin.Unit. This listener reads that field into a local typed as functions.Function<String, core.Unit>, so the assignment stops matching. EmptyStringCallback, RefreshCallback and NavigationClickListener2 are moving the same way. They are switching to kotlin.Unit, Function1, kotlin.jvm.internal.Intrinsics and Lambda, and NavigationClickListener2 now takes a LifecycleOwner. If this file keeps the old imports, it becomes the one holdout, and the package mixes two incompatible sets of function and unit types.

I will not wrap the new types behind adapters. That would keep the unclear helpers alive for no gain. Instead I move straight to the standard names: Intrinsics.checkNotNullParameter with the same "this$0" message, Function1<String, Unit> for the callback local, and kotlin.Unit. For the coroutine scope I use LifecycleOwnerKt.getLifecycleScope, passing the dialog itself. DanmuInputDialog is making the same choice for its own send job, so the two stay consistent. I considered the dialogs' view lifecycle owner, since it would cancel work earlier when the view is torn down. That would be a behaviour change, though, and this task is about lining up with the standard APIs, not changing when SaveJob or CloseRoomChatTask get cancelled. The Builders.launch call keeps its argument shape: null context, 0, the job, and 3.

The existing quirks should stay as they are. A string made only of spaces still passes the zero-length check in case 0, and the callback stays optional. Case 3 keeps its exact mapping from status 2 to argument 1 and from everything else to 2, with the loading view shown in both branches. Case 2 keeps its TextUtils.isEmpty check on selectedPath. The static reads of STABILITY, DEFAULT_VALUE and STYLE_DEFAULT are unused, but I leave them alone. Intrinsics.checkNotNullParameter should fail on null the way the old check did, which is probably its intent, but I will confirm it.

Beyond this file, I still need to check that nothing else in the project imports core.Unit, functions.Function or runtime.Checks. If something does, the two type sets will keep colliding wherever the callback fields are passed around. Builders still comes from the coroutines package. Whether that import resolves alongside the real lifecycle scope type needs a look. LifecycleOwnerKt.getLifecycleScope also needs the lifecycle runtime KTX artifact on the classpath for this module.

A test should pin down the observable behaviour. In case 0, an empty input never invokes the callback, and a non-empty input passes the exact text and dismisses the dialog. A null callback must not crash. In case 2, an empty path dismisses without launching anything. In case 3, status 2 launches CloseRoomChatTask with 1 and any other status launches it with 2. I would also check that the launched jobs are cancelled when the owning dialog's lifecycle reaches destroyed. That confirms the scope really is tied to the dialog.